When a book preview is downloading in the reader and the reader is paused (for example, another screen covers it), the download's finished or failed notice arrives while nothing is listening, so it is lost. On return the preview's progress display can stay stuck and nothing opens or reports the failure. The reader should notice how a preview download ended even if that happened while it was paused.

Right now `onPause` in the curl activity always removes the "BookDownloadFinishedNotification" and "BookDownloadFailedNotification" handlers. The old comment says `onResume` re-adds them only while a preview download is still pending. That breaks when the download ends during the pause: the notification fires with no handler registered, and when the screen resumes the download is no longer pending, so no one learns the result. I'll make `onPause` keep both handlers while `mIsPreviewDownloading` is true. They are not leaked, because `onDestroy` removes them in any case. I prefer this to checking the download state in `onResume`, because the result has to reach the screen at the moment it arrives.

Keeping the handlers during a pause means the failure path now matters. In the failure handler, for a type-0 download that matches `mPreviewBookID`, I'll clear `mIsPreviewDownloading` and hide `mPreviewDownloadProgressBarRelativeLayout` and `mPreviewProgressBar` before showing the "Cannot connect to network." alert. Clearing the flag also lets a later `onPause` remove the handlers as usual. The phone reader needs the same treatment, keyed on `mPreviewBookID` and `mIsPreviewDownloaded`. A test should open the reader on a preview intent, hold back the background work, pause, let the download finish or fail, resume, and check that the preview opens or the alert appears with the progress views gone.